The permission-check helper class carries an awkward "2" suffix. Its callers in the CSI layer, the helmet Bluetooth/location check and the generic permission check, should use the plain PermissionChecker name. Behaviour must stay exactly the same.

Today HelmetImpl decides its Bluetooth status this way: if the adapter is disabled it returns BLUETOOTH_DISABLE. Otherwise it asks PermissionChecker2.isGranted whether the LOCATION group is granted and returns one of the two enabled constants. PermissionImpl.checkSelfPermission delegates to the same static method. The class is being renamed to PermissionChecker, so these call sites and their imports in com.meituan.banma.permission have to follow.

This is purely a rename. The isGranted signature and its semantics, including the documented rule that an empty list returns true, stay as they are, so I don't add any adapter or deprecated alias. I still need to search the project for other references to PermissionChecker2, including reflection or ProGuard rules, and update them. I also need to check that no other class already named PermissionChecker collides, for example android.support's. The existing tests, or a compile check, should confirm that both helmet return values and checkSelfPermission behave the same as before.